The project does not build: `applyImageSpan` in `ArticleViewpointAdapter` refers to `adapterContext` to load its drawable and text colour, which the compiler rejects. The adapter should compile and draw its status badges again, so the app can be launched and driven under Robolectric tests.

`applyImageSpan` loads the badge drawable and, inside the overridden `draw` of its anonymous `ImageSpan`, resolves `colorResId`. Both calls go through `adapterContext.getResources()`. The build probably stops there because no field or variable of that name is in scope, perhaps after a rename. The adapter already reaches its context as `context`, probably a field inherited from `BaseViewHolderAdapter`, so I'll point both uses at that rather than add a second field that holds the same thing. I still need to check that `context` is in scope and set before any binding happens. Behaviour otherwise stays the same: the bounds height of 57, the text size of 30, and the rule that the span covers the first two characters.

Because of that two-character rule, status strings shorter than two characters stay a risk for the caller. I am not changing that here. A useful test launches the app through the Robolectric harness, lets it settle, and renders a list row that uses this adapter. It should check that the status TextView binds without throwing and carries the expected text.